On the players screen, changing the team filter or typing a new search starts a new player load, but the earlier loads keep running. An older load can then overwrite the list with results for a filter or query the user has already left, and the stale collectors pile up. After any filter or search change, only the latest request's results should ever reach the screen.

Right now PlayersViewModel starts getPlayers in a fresh viewModelScope.launch at init, in applyFilter and in search. Each of these coroutines collects a repository flow and copies every emitted resource into the players field of the shared state. None of them is ever cancelled before the ViewModel is cleared. After several filter or query changes, several collectors are writing into the same field. Whichever emits last wins, and that can be a request built from an older selectedTeams or name. The fix I want is to keep a handle to the current player-load coroutine in a Job field. I assign it in init, and in applyFilter and search I cancel it before launching the replacement. The state update still runs first, so the new load reads the new filter and query back from the state.

I am deliberately not touching the two team-list coroutines. They load once and are not restarted. loadNext keeps reusing playersPager. It probably still works after a restart because getPlayers reassigns the pager, but that needs a look. Cancelling a job that has already completed is harmless, and the null-safe call covers the case of no job. The same restart-in-place pattern applies in the albums and calendar view models. The header comment here should also say that a new load replaces the previous one. A test should call search twice quickly with a fake repository whose first flow emits late, and check that only the second query's results land in the state.